MugwortCropBlock declares MAX_AGE as 4, but the age property range, the reported maximum age and the shape clamp each repeat a bare 4. If the growth stage count changes, these spots can drift apart. Make every age bound follow the single declared maximum.

MugwortCropBlock already has MAX_AGE set to 4. The same bound is still written as a literal 4 in three places: the upper limit of the AGE IntegerProperty, the return value of m_7419_, and the Math.min clamp in m_5940_ that keeps the index into SHAPES in range. Nothing is wrong today, but anyone who changes the stage count would have to find every literal. Missing one would make the property, the reported maximum and the shape clamp disagree. I will reference MAX_AGE in all three places so they stay tied together. MandrakeCropBlock has the same pattern, including its growth and harvest checks, so I am making the same edit there.

Behaviour stays the same because MAX_AGE equals 4. SHAPES has five entries, and the clamp keeps the index within 0..MAX_AGE. If MAX_AGE changes later, SHAPES still needs matching entries by hand. A test should confirm that AGE spans 0 to MAX_AGE, that m_7419_ returns MAX_AGE, and that every age value maps to a shape without error.